A sound emoji plays at most once and then goes silent. If its length comes back as 0, for example when no media player can be created, every later play of the loaded sound is dropped with only a "Duration not loaded yet" warning. Each play should sound.

In playSound, a sound that already has a SoundPool id plays only when a usable duration is stored, probably a nonzero one, judging by the getSoundDuration comment. Otherwise it falls into the branch that parks the completion handler in loadingMap and logs a warning. That branch assumes a load is still in flight. When getSoundDuration returns 0 because MediaPlayer.create gave null, the load has already finished, so nothing ever drains that list. The sound is silenced for good and its handlers pile up.

I'll keep the queueing for the one case it fits: loadingMap still holds the resId. For a loaded sound whose duration is missing or 0, I'll read the duration again through retrieveSoundDurationAsync. Then I'll play and post the completion handler after that duration, the same way the load listener does. Re-reading on each play is cheap next to staying silent. I also need to check whether a failed read stores 0 again, so that a later play retries. I'll update the getSoundDuration comment to match. A Robolectric test should mark the Wow sound as loaded, with no media player present, and check that it is played once and then again on a second emoji.